When a phone picture is deleted from a viewer opened on one item or on a set of given resources, such as a group's picture tile, the deleted page stays in the pager. The file is gone, but its page still shows. A pager like this should drop the pages of deleted phone files. If nothing is left to show, the viewer should close rather than show a stale or empty page.

Today refreshLocalItems only calls phoneMediaManager?.fetchMedias(). The manager is created only in one branch and only when a context exists, as the existing comment says. Without one the refresh does nothing, and the pager keeps the entries of files the user just deleted. The fix is for the pager to clean up its own lists when no manager is present. I chain it with the elvis operator so pagers that have a manager still get their normal refetch and nothing changes for them. In the fallback, I remove from resourceList every LocalMediaResource marked isDeleted. From mediaList I remove only items whose resources are all deleted local ones, because an item with any file still present should keep its page. I combine the two removals with a non-short-circuit `or` so both lists are pruned. If both lists end up empty I finish the activity. Otherwise I call pagerAdapter.notifyDataSetChanged() only when something was actually removed. I also update the context comment to match the new behaviour.

A test should open the viewer on a burst group's resources, with two pictures and no manager of its own. It should delete the visible page through the delete button and confirm the dialog. Then it should check that the adapter count drops to 1 and that exactly one file still exists on disk.